The Nameless One boss never casts its projectile cloud, and in its third phase it never runs the confusion teleport. It should use both attacks during a fight, and tests should show that it does, so the attacks cannot silently stop working again.

In the attack goal's SHOOT_PERIOD, cloudCooldownTimer counts up when custom attacks are enabled, but no transition to SPAWN_CLOUD exists, so the cloud is never cast. confusionTimer is not counted up there at all, so the confusion attack never comes due. I am adding the cloud transition, placed so a kick, sidestep, confusion or phase change still wins over it and it wins over a summon. I reset cloudCooldownTimer when the cloud ends so the boss does not chain clouds, and I count confusionTimer in SHOOT_PERIOD.

In IllagerBossesTest I add two tests. One summons the boss and waits up to 1200 ticks for a nameless_projectile_cloud entity. That relies on custom attacks being enabled in the test config, which I still need to confirm. The other sets the boss to a quarter of its max health, which I expect puts it in phase three, and waits up to 1200 ticks for the confusion_shoot animation on attackController to be logged.